The "my cash back" screen shows a total that adds up the prices of the user's cashback items, not the cashback they earn. It should show the summed reward amounts, so users see how much money comes back to them.

Right now FqMyFanXianFragment takes the goodlist from the server response and resets count to zero. It then adds Double.parseDouble of each item's getPrice() and calls updeUi. So the figure on screen is the sum of item prices, which is the wrong quantity for a cashback page. The item model already has a getReward() accessor, so the fix is to sum that field instead. No new computation is needed, and the price field should not be touched.

The parsing behaviour stays the same. Values arrive as strings, and a non-numeric reward still throws before updeUi, which leaves the screen as it was. The class comment and the inline example should say reward, with the example "5" and "10" summing to 15.0. A test should pin the summed total against items whose reward differs from their price, so that the total can only match if rewards are being added. It should also check that pull-to-refresh recomputes the total from the reloaded list.